The age signals check logs how long it took, but the start and end timestamps come from a metrics helper call whose purpose is unclear and that does not plainly read time. The logged elapsed milliseconds should come from a straightforward elapsed-time source, so the duration in the log is trustworthy and the code is easy to read.

Right now `diff` in `AgeSignalsChecker` records `start` by calling `CompositeMetrics.CompositeMetrics.putMetric()`. At the end it logs the difference between a second call to that same function and `start` as the check's duration in ms. A function named like a metric-recording call is being used as a clock. That is confusing at best, and if it records something or returns a value that is not a monotonic millisecond count, the logged duration is wrong. The comment says `start` exists only for the elapsed-time log, so nothing else relies on that value.

I'll read time from a dedicated `Clock.elapsedMs()` in `com.netflix.games.internal` for both the start and the end reading. The import of `CompositeMetrics` then goes away, because it has no other use in this file. The elapsed source should be monotonic, not wall-clock, so clock adjustments during the access request can't give negative or inflated durations. I still need to check that `Clock` exists with that behaviour, or add it in the other files. A test could fake the clock and assert that the log message reports the difference between the two readings while the returned `AgeGroup` stays the same.